The ping display code reads as if it handles different data than it does. In the inet screen, the Facebook and gateway ping observers name their value as if it were an integer, though it arrives as a Double. The reachability-scan threads and the view model's ping setters also use vague, single-letter names. I want these names to say what they hold, with no change in behaviour, so the next person can follow the ping flow without tracing types.

In `InetFragment` the observers on `getPing2()` and `getPing3()` take a parameter called `aInt`. They call `intValue()` on it and pass it to `testvalues.getCoulorByPingValue`, so it is really a Double, and the name misleads. I'll call it `aDouble`. In the subnet scan, each thread is `t1`, and it stores `Scanners.pingIpAddresses` in a local `isReachable` only to test it once. I'll name the thread `ping` and test the call directly. `reachableCount` and the `pings` list are used exactly as before. In `InetViewModel` the setters take `Double e`, so I'll rename it `ping` there too. The DataPoint can take the value by auto-unboxing instead of `e.doubleValue()`. A null still throws, and it probably fails earlier in the colour lookup anyway, inside the same try that swallows the exception.

`setmSetping2` computes `coulorByPingValue` and then calls `getCoulorByPingValue` a second time to set the series colour. Reusing the stored value matches `setmSetping1` and gives the same colour, assuming the lookup is deterministic, which is worth a quick check. The three setters are near-copies and could be folded into one helper. I'm keeping this to renames and small tidy-ups so the behaviour stays easy to verify. A test should confirm that the label text, colours, graph points and the reachable count come out unchanged.